The show special detail presenter no longer fits the model layer. Booth, ShowSpecials and their query factories now expose descriptive accessor and query names. This presenter still calls the old single-letter methods such as a(), b() and factory.a(...), and it copies a booth through the old creator, so it no longer builds with the rest of the app. The screen should work exactly as before: load the special, load its exhibitor's booth, show the booth's favorite state, and let the user toggle that favorite. It should also read clearly enough that the fields passed around are recognisable.

Today the presenter reads a ShowSpecials either as a parcelable under "showspecial" or by id under "ssid". It then loads the booth through showSpecials.b() and checks whether the current user's favorited exhibitors contain exhibitor.a(). To show the booth it goes through withFavorite, which rebuilds the whole row via Booth.factory.creator.create using 43 positional letter accessors. Queries go through ShowSpecials.factory.a(ssid) and Booth.factory.a(id). None of these names say what they return. The model classes have moved to descriptive names, so every one of these call sites has to follow, and the rest of the app is already being moved the same way.

The cause is a rename, not a logic fault. So I want the smallest faithful translation: each old accessor maps to the getter at the same column position, and no behaviour changes. showSpecials.b() becomes getExhibitorId(). The booth key a() becomes getHallIdRaw(), the first column, which the press release, product and map presenters also use as the favorite key. The lookups become ShowSpecials.factory.selectById and Booth.factory.byBoothId. byBoothId matches what the sibling presenters call, so the booth loads stay consistent across screens.

The risky part is withFavorite. The constructor takes 44 arguments by position, and a slip of one place would silently shift every later field. The old code passed favorite in the 38th slot, right after K(). I keep it in the 38th slot, which now falls after getVideoCount() and getIsFavorite(). The field named by getIsFavorite() therefore keeps its stored value, and the override lands in the slot before getAlphaIndex(). That follows the old call position for position, and it makes plain that the stored isFavorite column is not the one replaced. That slot still needs a look against the generated create signature to confirm which field it is. I also want to confirm the creator is now reached as Booth.factory.factory. I leave the null handling, take(1) and the scheduler calls as they are.

I could add a copy helper on Booth itself, or a builder, to replace the long positional call. That would reach into the model layer and differ from the other presenters, which each keep their own copy method with the same argument order. Keeping the local method makes the change a mechanical rename that can be checked column by column.

Edge cases stay as they were. With neither bundle key present, nothing is shown. If the booth query emits nothing, the blocking take(1) behaves the same as before. The favorite message ids 6479 and 6481 and the call to userRepository.updateFavoritedExhibitor keep their order and arguments, now keyed by getHallIdRaw(). Other callers of the old letter accessors elsewhere in the project probably need the same treatment, including the contract interfaces and views that receive these models.

A test should load a ShowSpecials by "ssid" and check three things: the booth passed to showShowSpecial is the one whose byBoothId matches getExhibitorId(), its favorite slot reflects membership of getHallIdRaw() in the user's favorites, and every other field equals the stored row. A second test should toggle the favorite and verify the message id and the repository call with getHallIdRaw().